VideoAdController's getInstance() can return null, and its track lists and maps (videoStartedTracks, videoEndedTracks, videoCloseTracks, localVideos, pendingCallbacks) start out null. Callers that use the controller or touch these collections before something else sets them up can crash. The controller should always come back usable, with empty collections ready.

Right now getInstance() just returns the static instance field, and nothing in that method ever creates it. So a caller that reaches the controller first gets null. The LinkedList and HashMap fields are declared without initializers. Code that drains the track lists with removeLast, looks up localVideos in deleteUnusedVideoFiles, or stores pendingCallbacks before anything assigns them will therefore throw. FullScreenAd has the same pattern and is getting the same treatment, so I want the two to stay consistent.

The plan is to create the instance lazily in getInstance() when it is null, and to initialize each collection where it is declared. That is simpler than adding null checks at every use site. Whatever currently assigns these fields elsewhere probably still works, but it should be checked so it doesn't replace maps that already hold data. The lazy check is not synchronized. That is fine if calls come from the main thread, but I should confirm this. A test should pin down that getInstance() returns the same non-null object on repeated calls, and that a fresh controller can deal with its empty track lists without throwing.